Removing a registered listener does not work. The removal call ignores the key it is constructed with and always looks up and removes the entry stored under a null key. The listener the caller meant to unregister stays registered, and some unrelated null-keyed entry may be dropped instead. The removal should act on the listener under the caller's key.

RemovalCall's constructor takes a ListenerKey but throws it away. canAutoResolve, getRequiredFeatures and unregister all index connection.listeners with null. So unregister removes whatever is mapped to null, usually nothing, and leaves the caller's listener in the map. The task still completes with FALSE either way, which hides the failure. The class comment also says "null key". I'll store the key in a private final field, use it in the two getters and in the remove, and update the comment. I'm keeping the unconditional FALSE result, since the comment explicitly describes that as the behaviour whether or not an entry was removed. The two getter lookups bind a local that is never used, so they stay harmless. They just read the right entry now.

Edge cases: a caller could still pass a null key, and then behaviour matches today. Whether that is ever legitimate needs a look at the call sites. A test should register listeners under two distinct keys, run unregister with one of them, and assert that exactly that entry is gone, the other remains, and the task result is FALSE.